Our RecyclerView adapters (rewards, statements, notifications, finance, LT list, request list and others) set the accessibility description of each row's views by calling a helper on the hosting BaseActivity. That ties a view-level detail to the activity for no real benefit and hides a one-line operation behind an indirection. The adapters should set those descriptions directly on their own views. What TalkBack announces must not change: every view in a row still reads the same text (event name, error message, warehouse, id or product name).

In `onBindViewHolder` the adapter calls `baseActivity.setContentDescription(view, text)` for every view in a row. For the offer row this covers `tvTitle`, `tvAmount`, `tvExpiryDate`, `imageView7`, `ivLoader` and `textView9`, all using the event name. The error row passes `tvError` with the error message, and the warehouse row passes `tvWarehouseName` and `textView12` with the warehouse string. The constructor casts the context to `BaseActivity`, and its comment says the activity is used for these descriptions. Setting a description is a plain method on `View`, so going through the activity adds coupling and nothing else.

My plan is to call `setContentDescription` on each bound view directly, with the same text as before, and to do the same in the other adapters that follow this pattern. Before I rely on that, I need to read the BaseActivity helper. If it does anything beyond forwarding, such as a null guard, trimming or changing importance for accessibility, dropping it changes behaviour, and I would have to carry that logic over. Passing null to `View.setContentDescription` just clears the description, which is acceptable for a missing event name. I also need to confirm that values like `getFinanceId()` and `getSTaskId()` are strings or other CharSequences so the direct calls compile.

I am leaving the constructor cast in place and only removing the comment's claim that the activity is for content descriptions. Whether `baseActivity` is still used elsewhere in each adapter still needs a look. If nothing uses it, the field and the cast could go later. Once no adapter calls the helper, it is probably safe to remove from BaseActivity, but other callers have to be checked first.

Recycled holders need no special handling, because every bind sets every description again and stale text cannot carry over. A test should bind each view type and assert each view's `contentDescription`. The offer row's six views should equal the event name, `tvError` should equal the error message, and both warehouse views should equal the warehouse string. Rebinding a recycled holder with a different item should replace all of them.